CreateWishAction cannot be handed to the code that runs actions through the common `V2.e_2` callback type. That code builds an action from an untyped argument list with a continuation slot, then invokes it. This action should work there like the other actions, so wish creation runs through the same path.

Right now CreateWishAction is a plain class. Its strongly typed primary constructor takes the api client, several MutableState fields, a CoroutineScope, pendingFlag and selectedTopic, and its work is in the suspend `run()`. Nothing lets the shared dispatcher create it or call it. The other actions, such as DeleteBusySlot, DeleteAccountAction and RateWorkRequest, get the same treatment. Each implements `V2.e_2`, adds a secondary constructor of `Any?` parameters with a `Continuation` slot that is ignored, and overrides `invoke` to pass `p2` to `launchBody` with its suspend method (`run()`, `execute()`, `submit()` or `check()`) as the body. I follow that pattern rather than inventing a separate adapter, and the typed constructor stays for direct callers.

The risk is the argument mapping. In this positional order the client comes last (a9), the scope is a8, and the continuation sits at position 7. These casts are unchecked, so a wrong order probably fails only at runtime, with a ClassCastException or a state swapped into the wrong field. `p1` goes unused. A test should build the action through the untyped constructor, call `invoke`, and check that the right states change, for example that isLoading goes true through `ActionHelpers.setFlag`. The call site that passes this list still needs a look.